The shared test helpers for the UI tests only let a test press a button directly. Upcoming tests for bookmarks, file panels and "Go To..." need two more things. They need real mouse clicks on parts of a component, sometimes double clicks or clicks with a modifier key held. They also need to pick a main-window menu item whose action opens a modal dialog without the test hanging. Without these, those user flows can't be tested end to end.

Right now `click` finds an `AbstractButton` by its text and runs `doClick` on the EDT through `onEdt`. That's fine for plain buttons, but some behaviour only reacts to real mouse events on a spot inside a component. Selecting a row of a `JTree` in the bookmark panel is one case, and double clicks and ctrl/shift clicks are others. Dispatching a synthetic `MouseEvent` could work for a header click, but tree selection and focus are more faithful with `java.awt.Robot`. So I'll convert a point inside the given rectangle to screen coordinates: 10 pixels in from its left edge, vertically centred. Then I move there, hold the key if it's nonzero, press and release button 1 `count` times, release the key, and call `waitForIdle`. The left-end point matters because tree rows can be wider than their label. The component has to be showing, and callers should wait for that first.

For menus, finding the item in the main window's `JMenuBar` works, but calling `onEdt(doClick)` would block when the action opens a modal dialog like "Choose New Location". So I'll hand it to `later` and let the test answer the dialog afterward. Tests should check that a bookmarked row can be selected by mouse, and that "Go To..." then "Add Bookmark" work without deadlock.